The connection-reply parser reports DRDA syntax errors with bare numbers: 18 when a reply object turns up twice, and 14 when a required object is missing. The wider reply-parsing code is moving to named syntax error codes, and these call sites are left as unexplained literals. They are hard to check against the protocol and easy to confuse with the hex codes used nearby. The wanted outcome is that these errors read by name while still raising exactly the same syntax error codes and messages as today.

In this class, checkAndGetReceivedFlag calls doSyntaxrmSemantics(18) when a flag is already set, meaning a duplicate object. The four checkRequiredObjects overloads, taking one to four flags, call doSyntaxrmSemantics(14) when any required flag is false. In Reply, the base class, every other call site and the switch in doSyntaxrmSemantics are being rewritten to use CodePoint.SYNERRCD_* names. These bare decimal literals would be the odd ones out.

The risk here is the radix. These two literals are decimal, while the Reply code writes its codes in hex, such as 0x18 for chaining off with the same next correlator. A careless rewrite could read 18 as 0x18 and pick the wrong name. So I map 18 to CodePoint.SYNERRCD_DUP_OBJ_PRESENT and 14 to CodePoint.SYNERRCD_REQ_OBJ_NOT_FOUND. I still need to confirm in CodePoint that these constants really equal decimal 18 and 14, probably written as 0x12 and 0x0E. Otherwise the message key chosen in doSyntaxrmSemantics changes quietly. I use the shared constants rather than local ones so that the callers and the switch agree on a single definition. They also need to be compile-time constants, since the switch uses them as case labels.

The logic stays the same: the same conditions and the same returned flag, with only the argument expressions renamed. I also want to check doPrmnsprmSemantics and the rest of the file for any other bare syntax codes. A test should feed a reply with a duplicated object and one missing a required object. It should check that the resulting DrdaException carries the same key and message as before, for example SYNERRCD_DUP_OBJ_PRESENT and SYNERRCD_REQ_OBJ_NOT_FOUND respectively.